The current table number lives in a config field named `pin`, so the code reads as if the order lookups were keyed on a PIN. They are actually keyed on the table ID. Renaming the field to say what it holds makes the order and submit logic easier to read and harder to misuse.

OrderSubmitClickListener reads `AppConfig.pin` into `tableID`. It then queries `I_Order` for rows matching `sTableID` and `iType` equal to `AppConfig.flagZero`. If any of those rows has `sHadSubmitFlag` set to "1", the order is refused. The value is plainly a table number, and the comment above the query repeats the misleading name. Adding a second, correctly named field alongside the old one would leave two sources for one value. A plain rename to `AppConfig.tableId` changes no behaviour, so I'll do that.

Every reader and writer has to move at the same time. MyFastQuery, DishMenuView, YlhtDishList and ComboSubmitListener all use the field for `sTableID` in queries, updates and inserts. The declaration in AppConfig and whatever assigns it also need a look. In this file only the read and the comment change; the query, the selection and the refusal logic stay as they are. A test should confirm that rows written for a table are still found when submitting for that same table, and that a submitted row still blocks a resubmit.